The event creation form, like several other screens, chains its network calls through unreadable one-letter methods and types such as `.c(...)`, `.k(...)`, `.h(new i_2<...>)`. This makes the threading and subscription logic hard to follow and maintain. The calls should read as ordinary RxJava, with the main-thread and io schedulers named explicitly and the same behavior kept.

When the event is submitted, the request is chained with `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<Object>() {...})`. The 401 path passes a `new i_2<LoginResponse>` to `SessionManager.refreshToken2`. The names are opaque, but the callbacks are `onCompleted`, `onError` and `onNext`, so `i_2` behaves like an RxJava `Subscriber`. `c` and `k` probably set observeOn and subscribeOn with the Android main-thread scheduler and the io scheduler. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`, and importing `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber` in place of `l.i_2`. The callback bodies stay as they are.

This only works if `refreshToken2` and the API client's return types accept a standard `Subscriber` and `Observable`. That still needs a check, and so does the matching change in `SessionManager`. The other screens get the same rewrite, so none of them is left calling `i_2`. To test it, submit an event and confirm the UI updates on the main thread. Then force a 401 and confirm the token refresh still retries the submission.